On the map, pet markers and their round header markers are supposed to stack by priority. Instead, the priority value changes how they look. On creation it sets their opacity, and on every update or re-sort it sets their size. Markers come out faded or resized, and the intended stacking order never happens. The priority should only decide which marker draws on top, with no effect on size or transparency.

The z-index helpers, getPetZIndex and getHeaderZIndex, produce a per-record priority. That value is passed to the wrong marker properties. A new header or pet marker gets it through setAlpha. An existing marker being updated gets it through setScale, and so does the re-sort loop over pets. So a stacking priority ends up as opacity on first draw and as a scale factor afterwards. The drawing order never changes, and the appearance shifts between the first draw and later updates.

The marker wrapper has a setElevation call, which I'll use as the stacking control. I'll route every priority value through it: creation, the per-record update, and the re-sort loop. The pairing stays the same. Header markers take getPetZIndex and pet markers take getHeaderZIndex. That crossing looks odd, but I'm leaving it alone and not changing which marker wins. The creation paths currently set no scale, so dropping the setScale calls probably leaves markers at their default size. I should still confirm no other code relied on these calls for sizing. I also need to check that setElevation accepts the same numeric type the helpers return.

A test should create and update markers for several records and check three things. Alpha and scale stay at their defaults. Elevation equals the helper's value. After the re-sort loop, the elevations reflect the new priorities, so a higher-priority pet's markers draw above the others.